The device preferences class only records whether a notification was received. Other parts of the app need more device-level state that lives in the same "device" store: the client's unique id and the Firebase id, the privacy notice version the user accepted, whether the first-time flow is still pending, the last reported launch zone, the per-region API hosts the server handed out, and the maintenance status, target time and tip. Callers should read this state from this class, with sensible defaults when nothing has been stored yet, rather than each one reaching into raw preferences.

Today DevicePreferences extends BasePreferences with the "device" name and exposes only setHasReceiveNotification, which writes through editor() and applies. It has nothing else, so every other device-scoped value has no home here. I will add typed accessors on top of the inherited preferences and editor(), keeping the same write style: editor(), put, then apply.

Defaults matter most. The client unique id reads as an empty string when missing, and I fold a null from getString into "" so callers get a non-null String. The comment records that the id stays empty until CommonApplication stores one, the Android id or else a random UUID. The Firebase id, launch zone, both env hosts and the maintain tip stay nullable, meaning "never stored". The privacy version defaults to 0 and the maintain target time to 0L. Maintain status defaults to false, while the first-time flag defaults to true so a fresh install shows the flow. ClientParamsInterceptor probably watches the client id through a change listener, so I make its key a public constant and expose the SharedPreferences object itself, letting it register. The Firebase key stays private. The launch zone gets a var with a setter because the launch flow writes it back. The other values only get getters here, and I still need to check that their writers use these exact key strings.

A test should pin down the defaults on an empty store: "" for the client id, null for the nullable values, 0 and 0L, false for maintenance and true for the first-time flag. It should also check that setting the client id, the Firebase id (including back to null) and the zone reads back the same value, and that a listener registered on getPreferences() fires under the public client-id key.